A vertical grid built with WrapGridManager measures itself too wide when its width spec is not EXACTLY. It takes the summed width of its items instead of the width it is given. A vertical grid should keep the given width, and only its scrolling axis should wrap its content.

In the measure path, WrapGridManager builds totalWidth either by summing span sizes or by taking their maximum. Then, whenever widthMode is anything other than EXACTLY, it replaces widthSize with totalWidth. The condition `widthMode == AT_MOST || widthMode != EXACTLY` reduces to "not EXACTLY". The comment says only the orientation axis is summed, but the width override runs for every orientation. So a vertical grid measured with AT_MOST or UNSPECIFIED width shrinks or grows to its content and ignores the available width.

The smallest fix is to skip the width override when getOrientation() is VERTICAL and leave the existing mode check as it is. I'll extend the comment to say so. The height branch is outside this task, but it probably deserves the same check for horizontal grids, so I'll look at it next. A test should measure a vertical grid with an AT_MOST width spec and assert that the measured width equals the spec size. It should also check that a horizontal grid still takes the summed width.